The card-selection dialog in the water truck booking screen is hard to read. A generic local called `view` holds the "add card" row, and the lambdas get throwaway names like `view1` and `view12` to avoid clashing with it. I want clearer, conventional names so the dialog code is easy to follow. Behaviour must stay exactly the same.

Right now the method inflates `dialog_list` and finds the `add_card_list_item` TextView. It stores that TextView in a local named `view` and makes it visible. The item-click lambda on the ListView then has to call its row parameter `view1`, and the add-card click lambda uses `view12`. Neither lambda reads those parameters. The numbered suffixes exist only because the local already took the name `view`, which makes the code read as if it were generated.

I'll rename the local to `addCardListItem` so it says what it holds. That frees the item-click lambda to use the standard Android signature `(parent, view, position, id)`. The add-card listener's unused parameter becomes `v`, the usual short name. I keep the renames local instead of restructuring the dialog, because the goal is readability with no change in behaviour. Card selection still dismisses the dialog, fills `cardNumberText` and sets `selectedCardPid`. Tapping the add row still dismisses the dialog and starts `AddCardActivity`. No other code uses these names, so nothing else needs to change. A quick manual check of selecting a card and tapping "add card" is enough.